The view-model setup in ComposeScreen types its lazy owner and view-model class with the unclear names xp3 and xr0, built through aj5.a. Readers cannot tell what these are. They should use the standard Kotlin Lazy and KClass types, so the wiring is readable and matches the sibling screens.

Today the ComposeScreen constructor builds its store owner with kotlin.a.b(LazyThreadSafetyMode.NONE, storeOwnerProducer). It holds the result in a local typed xp3. It gets the view-model class through aj5.a(SlowUnlockViewModel.class) and keeps that as xr0. The same storeOwner then feeds the a2 store and extras producers and the b2 factory producer. The names xp3, xr0 and aj5 are unclear. Judging by how they are used, they probably amount to Kotlin's Lazy, KClass and Reflection.getOrCreateKotlinClass. The same change is being made across the other fragments, hosts and serializers, so this file should match them.

I will retype storeOwner as kotlin.Lazy and viewModelClass as kotlin.reflect.KClass. I will get the class through Reflection.getOrCreateKotlinClass and add the three imports. I am not adding any wrapper of my own, so the file stays in line with its siblings. The call to kotlin.a.b and the NONE mode stay as they are, so the comment about single-thread access still holds. Whether a2 and b2 accept Lazy still needs a check. A test should confirm that SlowUnlockViewModel resolves, and that the store and extras producers share one owner instance.